When an inspiration's overlays are refreshed and one overlay keeps its identity but its text changes (for example a description edited from "Cascais beach" to "Cascais beach and its lifeguards"), the gallery on the inspirations screen keeps showing the old text. Updated overlay content should appear on screen, so users see current descriptions and not stale ones.

The gallery's adapter applies overlay updates through OverlayDiffCallback. Right now the two checks are swapped. areItemsTheSame compares whole Overlay objects with equals, and areContentsTheSame compares only id(). An overlay whose id is unchanged but whose descriptionText differs is therefore judged a different item. Whenever the ids match, its contents are reported as the same. In the usual DiffUtil contract, identity belongs in areItemsTheSame and full equality in areContentsTheSame. With them inverted, a content-only edit probably never reliably triggers a rebind of the existing view holder. That fits the stale text. The fix is to swap the two checks back to that contract, not to work around it by forcing a full notifyDataSetChanged or by changing ids. Overlay equality depends on its equals, which is probably data-class equality since copy exists. That should be confirmed.

I'm pinning this with an instrumentation test in InspirationsActivityTest. It waits for "Cascais beach" to render, reads the current overlays back from the OverlayAdapter on R.id.gallery via getOverlay, and calls updateOverlays with the same list, changing only that overlay's descriptionText. It then waits for "Cascais beach and its lifeguards" to appear. The test needs the OverlayAdapter and GalleryView imports.